Several Robolectric tests each repeat their own copy of the same wait loop: sleep, idle the main looper, and check a condition, for up to 200 rounds. The copies have drifted apart. The BridgeTest copy never idles the looper. The waiting should behave the same way everywhere and live in one place.

In this test, the dialog helper starts ConfirmContinue on a background thread and then loops up to 200 times. Each round sleeps 10 ms, idles the main looper through shadowOf, and re-reads ShadowDialog.getLatestDialog(), until the dialog has changed from `before` and is showing. UpdateTest has the same loop waiting on isFinishing. BridgeTest's assertLoads loops without idling, so any work posted to the main looper never runs there. I plan to move the loop into a static helper on Loopback, the class that already holds shared test helpers. It will take a BooleanSupplier, cap the wait at 2 s, and idle the looper every round.

Here the condition calls getLatestDialog() freshly inside the lambda, and d is read once after the wait. The Looper and shadowOf imports then become unused and go. The helper times out silently, so each caller must keep its own assertion after the wait. In this test that is the text check on textViewInfo, which would fail or throw if no new dialog appeared.